The player wrapper reports everything to its listeners through raw integer codes: 0 for a generic error, 1001 for a DRM failure, 1002 for a lost connection, 5 for completion, 1003 and 1004 for buffering, 102 to 105 for media-type changes, and so on. Nobody reading or reviewing the event handling can tell what each call means without looking the number up, and a mistyped code would go unnoticed. Every fired event should name the event type it reports, while listeners keep receiving exactly the same values they get today.

Right now every notification goes out through fireEvent with bare integers. The open path fires 1001 when the DRM pointer cannot be created and 0 when a synchronous open fails. Pause fires 0 when a seek is in progress or when mVoPlayer.pause() returns anything other than VO_OSMP_ERR_NONE, and resume does the same with start(). The caption path always ends by firing 113. In onVOEvent, chunk-download success fires 110. Media-type changes fire 102 with 103, 104 or 105 as the second argument. Play-complete fires 1002 for stream type 1 and 5 otherwise. Seek-complete fires 3, the buffer start and stop events fire 1003 and 1004, video size change fires 2 and render start fires 107. The connection errors fire 1002, DRM failures fire 1001, and the HTTP start-download and download-fail callbacks fire 111 and 112.

The problem is not behaviour but readability and the risk of mistakes. Each number only means something to someone who already knows the event table, and the inline comments ("reported as event 0", "event 1001") are the only help. PlayerEventType probably already defines named constants for all of these, such as EVENTTYPE_ERROR, EVENTTYPE_ERROR_DRM_FAIL, EVENTTYPE_CONNECTION_LOST, EVENTTYPE_COMPLETION, EVENTTYPE_SEEKCOMPLETE, EVENTTYPE_BUFFER_EMPTY and EVENTTYPE_BUFFER_FULL, EVENTTYPE_VIDEOSIZECHANGED, EVENTTYPE_VIDEORENDERSTART, EVENTTYPE_MEDIATYPE_CHANGED with the three AVAILABLE_* values, EVENTTYPE_DOWNLOADOK, EVENTTYPE_SM_HTTP_START_DOWNLOAD, EVENTTYPE_HTTP_DOWNLOAD_FAILED and EVENTTYPE_CAPTION_LANG_CHANGED. Because nothing else in the project changes, those names must already exist. I still need to open that class and check that each one holds exactly the integer it replaces. Examples are EVENTTYPE_ERROR being 0, DOWNLOADOK being 110, and SM_HTTP_START_DOWNLOAD being 111 rather than some other HTTP event.

I could add local constants in this wrapper or turn the codes into an enum, but both would split the event vocabulary away from what listeners presumably compare against. An enum would also change the fireEvent signature for every BasePlayer subclass. Using the shared constants keeps the int contract intact, so no caller or listener needs to change, and compile-time int constants compile to the same values.

I only replace the event-type argument, plus the second argument in the media-type branch, where 103/104/105 clearly name the available track type. The DRM and adaptive-error calls also pass 1001 or 1002 as the second argument. I keep those values unchanged so listeners see the same payload. Whether they should get names too is a separate question I am not settling here. The early return after the DRM license error also stays, so that case still fires only the DRM event and never the generic connection-lost one. The existing comments still talk about "event 0", "event 1001" and "1002", and they stay accurate as long as the constant values match.

The edge cases are exactly the places where a wrong mapping would be silent. The stream-type-1 play-complete branch has to stay CONNECTION_LOST, not COMPLETION. The pause-during-seek refusal has to stay the generic error. The caption event has to fire even when no language was found. The three media-type variants must not be swapped. I keep the param1/param2 pass-through unchanged everywhere it exists today.

A test should pin down the integers listeners receive, not the names. That means asserting that PlayerEventType's constants equal 0, 2, 3, 5, 102–105, 107, 110–113 and 1001–1004 for their respective names. Better still, drive a mocked listener through onVOEvent with seek complete, buffer start/stop, the media-type change for each track type, the DRM failure, and play-complete for stream type 1 versus other types. Each case should check that fireEvent delivers the same (what, arg1, arg2) triple as before.